When a minimum date is set on the date picker, a date chosen earlier than that minimum is still accepted and written out. The picker applies the limit only after the pick, so the stored value can fall before the allowed minimum. The chosen date should be raised to the minimum whenever it is earlier.

In onDateSet, when minDate is non-zero, the code only calls view.setMinDate(minDate). The existing comment says this is intentional, so the current pick is not rejected. The year, monthOfYear and dayOfMonth that were picked then flow straight into the formatting step, which adds 1 to the zero-based month. An earlier date passes through untouched. I'll keep the setMinDate call so later interactions stay bounded. I'll also build a Calendar from minDate and another from the picked year, month and day, compare them, and if the minimum is later, overwrite the three local values with the minimum's YEAR, MONTH and DAY_OF_MONTH before formatting.

One edge case matters. Calendar.getInstance().set(year, month, day) keeps the current time of day, while minDate carries its own time. So a pick on the same day as the minimum may still compare as earlier, but clamping it only yields that same day, which is harmless. Tests should check that a date before minDate formats as minDate's date, a later date is unchanged, and a zero minDate skips the clamp. The comment needs updating to say the pick is raised.